Null checks across the app go through a project-local `Checks` helper, while Kotlin's standard `Intrinsics.checkNotNull` does the same job. We want these call sites on the standard Kotlin intrinsic so there is one null-checking path and the local duplicate can later be dropped.

In `MaxSegmentSelector` the selector reads `this.previous` and `this.current` and checks both for null with `Checks.checkNotNull`, passing the labels "<this>" and "previous". Then it compares their generation ids. The same pattern, with and without a label argument, shows up in many other classes, such as `UnsafeLazy`, `BitVector`, `TemplateEntry` and `TaskDispatcher`. I am pointing every one of them at `kotlin.jvm.internal.Intrinsics.checkNotNull` and adding the import to each file. I am keeping the argument order and the label strings unchanged, so the failure messages should still name the same parameter.

The one-argument and two-argument forms both need a matching overload on `Intrinsics`, and the exception type it throws should match what callers or tests expect from `Checks`. I still need to confirm both. `Checks` itself should probably stay until a search shows no callers are left. A test should check that a null `current` or `previous` still fails before any comparison runs, with the same label in the message.